The status panel's images only load when their files sit in the current working directory, because they are looked up as plain file paths. When the application is packaged as a jar, the icons come up blank. The panel should find images bundled on the classpath, and still accept loose files.

Today getImage in CBDTP41StatusPanel passes the name straight to Toolkit.getDefaultToolkit().getImage(String). That treats it as a filename relative to the working directory. Images packed inside a jar are never found this way, and launching from another directory fails too. The fix is to resolve the name as a classpath resource first through CBDTP41StatusPanel.class.getResource. I prefix "/" so the lookup is absolute from the classpath root rather than relative to the class's package. If a resource URL comes back, I load it with the Toolkit's URL overload.

When getResource returns null, I fall back to the existing filename call. That keeps current setups with loose image files working, though the first lookup still relies on classloader behaviour. The URL import has to be added. Image loading stays asynchronous, so the MediaTracker path probably still works, but it needs a check. A test should confirm that an image bundled only on the classpath loads without error, and that a name not on the classpath still loads from the working directory.